The invest-success screen test only checks that the payment-deadline text begins with "打款截止日期为：". A missing, empty or badly formatted date would still pass. The test should confirm that a real date follows the prefix, in the expected year-month-day form.

Right now InvestTest checks tvFirstPayTime with startsWith("打款截止日期为："). That says nothing about what comes after the prefix. A broken formatter, a null date rendered as text, or an unpadded month would all slip through. The screen exists to tell the investor the deadline, so the date itself is what I want pinned. Comparing against an exact date isn't practical, because the deadline probably depends on the current time or on fixture data. A pattern is the better fit. I'll use matches with "打款截止日期为：\\d{4}年\\d{2}月\\d{2}日". That requires a four-digit year and two-digit month and day, and it rejects any trailing text.

The same weak check appears in AgreementTest, where tvSignStatus only uses endsWith("日前完成签署"). It should get the same full-pattern treatment, "请在\\d{4}年\\d{2}月\\d{2}日前完成签署", so both screens share one date-format contract. Because I'm requiring two-digit month and day, the formatter needs zero padding. If it doesn't pad, these assertions will fail, and that's worth checking before I tighten them.